The watch-face style catalogs each depend on their own private copy of the style element factory. The copies live in different packages and use different method names for the same operations. The retrograde catalog still uses its local helper. Any fix or behaviour change to the factory has to be repeated in every copy, and reading one catalog does not tell you how another works. The retrograde catalog should use the one shared factory in the common library, like the other catalogs. Its preset lists, element order, colours, shaders and thumbnails must stay exactly as they are.

Right now RetrogradeStyleCatalog imports StyleElementFactory from app.util and uses that copy's vocabulary. withThumbnail builds the circular_brushed constant with its thumbnail path. addThenCreate and addShadedThenCreate run the long nested chain that builds the dial list starting from a black element. addColoredThenCreate together with createElement builds the colour list that starts at "black". The same addColoredThenCreate runs the partly see-through filter list starting from "grey". Each nested call finishes the element passed in, puts it into the list, and returns a new element for the next step. The outer list.add then adds the last one.

The other catalogs show the same pattern in different words. ClassicStyleCatalog imports its factory from app.shared.util.helpers and used to call withThumbnail. RacerStyleProvider uses shared.style and addBlendElement. Digital7StyleConfigs uses shared.helpers with copyStyle and recolorStyle. These are one set of operations under several sets of names. Those catalogs are moving to com.solrerio.common.util.StyleElementFactory, so this catalog should move too. Its names map as follows: withThumbnail becomes createStyleElement, addThenCreate becomes addAndCreate, and addShadedThenCreate becomes addWithShaderAndFlag. addColoredThenCreate becomes addWithColor, and createElement becomes startElement.

I could keep the local app.util class as a thin wrapper that delegates to the common one. That would leave the call sites alone. But it keeps a second set of names alive, which is the confusion I want gone. Renaming the call sites is mechanical, so I change them directly and leave the nesting as it is. Rewriting the deep chains as sequential assignments, the way Racer does, would read better. It would also be a much larger edit, and a slip could reorder elements, so I keep that out of this change.

The rename only works if the arguments line up with the shared signatures. From the other callers, addWithShaderAndFlag takes the previous element, shader type, flag, list and new id. addWithColor takes the previous element, colour index, RGBA array, list and new id. addAndCreate takes the list, a source element and an id. I still need to check each retrograde call against those orders. The colour chain starts from startElement(list, "black") followed by index 0, which looks right. The shader chain and the addAndCreate call need a careful look, because a swapped boolean or list argument would compile but silently change behaviour. I also need to confirm that createStyleElement with an id and a path sets a thumbnail the same way withThumbnail did. The comment notes that several constants share the id "white". Nothing here should depend on id lookups, and the rename does not touch ids.

Once the retrograde catalog no longer uses app.util.StyleElementFactory, I should search for any remaining callers. If none are left, the local class can be deleted, along with the other local copies after their catalogs switch. The common library also has to be a dependency of this module. That is probably already the case, since StyleElement is imported from com.solrerio.common, but it is worth confirming.

A test should build the catalog and pin each affected list. It should check the sequence of ids in order, the RGBA at each index, and the shader type and flag on each dial element. The filter list should keep its 0.8 alpha values in order after "off". The circular_brushed constant should keep its id and its common/thumbnails/circular_brushed.png thumbnail. Comparing these against values captured before the switch would catch any argument that lands in the wrong position.